The mine-side journey tests for the micro web site and the personal download code currently drive the app through bindings and view-model calls, not through what a user actually sees. Saving the site is triggered by calling the save view's click directly, the template chooser's confirm word is never checked, a site with two services is never drawn, and the download-code screen is only opened, never exercised. These tests should act and check the way a user would: by visible labels, visible rows, and the share that the download code offers.

Right now the micro web site test calls `site.getBinding().saveView.performClick()` to save. That passes even if the save control shows no text or sits off-screen, so it does not prove a user can find "保存". The chooser test runs `getConfirmAction().execute()` without checking that "确认" is shown at all. The download-code part just calls `start(PersonalDownloadCodeActivity.class)` and moves on, so nothing covers what the screen does. I want each of these steps to go through the visible label, the way the other journey tests do with `tap(activity, text)` and `shownText(...)`.

For the site I will tap "保存" in both places, the refusal with no banner pictures and the successful save. Before confirming a template I will assert that "确认" is shown with a height above zero. I will keep calling the confirm action directly after that check. The check proves the word is visible, and the action keeps the flow steady. I also want a case the current account never hits: a site with two services. I log out, log in as 13800000001 through the stub server, refresh the account, and open a fresh `MicWebSiteActivity`. Then I wait until `getDefaultService()` holds two entries and idle the main looper so the list lays out. After that I assert that `serviceList` has two children and that the "企业服务" label is shown. The stub data for that number probably has to carry two services, and that still needs a look.

For the download code there are two things to pin down. First, the QR image `codeImage` must sit inside `containerLayout`, since that is the view whose picture gets shared. Walking up the parents until I reach the container is enough, and it does not depend on how deep the image is nested. Second, tapping `codeImage2` should lead to a share. That path probably asks for storage permission first, so I grant read and write external storage on the shadow application. Then I assert that the next started activity is an `ACTION_CHOOSER`. I cast the binding to `PersonalDownloadCodingImpl` to reach those fields.

The edge cases here are timing and session state. The second login must not inherit the first account's site, so I log out first and wait on the service count rather than on the config alone. The chooser assertion only holds if the permission grant happens before the tap. Otherwise the share could be swallowed by a permission request, and the test would fail for the wrong reason.